In the book list style 3 module, the divider line under a module is wrong after scrolling or data changes. It can vanish on modules that are not last, or show under the true last module. The divider should show between modules and be hidden only under the last one.

Right now BookListStyle3ViewHolder decides whether to hide viewline_booklisty3 from the position and models it was given at construction. That index is fixed, but the holder gets recycled and rebound at other adapter positions, and the list size can change after the holder is made. The check only ever sets the line to GONE and never sets it back. So a recycled holder that was once last keeps its divider hidden wherever it lands, and a holder built at an earlier index never hides it when it later becomes the last module. I'll compare getLayoutPosition() against getBindingAdapter().getItemCount()-1 at bind time and add an else branch that sets the line to VISIBLE.

The Style1 and Style2 holders have the same construction-time check, so they need the same fix, along with their constructor comments about what models and position are used for. getBindingAdapter() probably needs a look to confirm it is never null while binding. It also assumes that every module in that adapter counts toward "last", which should match what models held before. A test should bind one holder first at the last position and then at a middle one, then check that the divider is gone and then visible again. It should also shrink the list so that a middle module becomes last, and check that its divider is hidden.